Album code passes bare integers such as 1 as preview source types and item source types. A reader cannot tell what these values mean or whether the two 1s are related. Replace them with named meanings so the intent is clear and future changes don't mismatch values.

Right now the album screen opens the preview with a literal 1 as its source type. It also stamps every picked thumbnail with setSourceType(1), and the preview fragment checks getSourceType()==1 to decide between the temp path and the original path for video. These are two different concepts that happen to share the value 1. One is the kind of caller opening AlbumPreviewActivity, the other is whether a ThumbnailBean needs its decoded temp file. With bare numbers that distinction is invisible, and the nearby minimum scale type 3 has the same problem.

I'll use a constant on each owning class, SOURCE_TYPE_ALBUM on AlbumPreviewActivity and DECODE on ThumbnailBean, rather than one shared constant. That keeps the meanings apart. The values must stay equal to the old literals, so behaviour is unchanged. The comments that spell out "1" should follow the new names. Other call sites passing raw numbers probably exist and need a look. A test should confirm that picked items still play from the temp path.